Two problems in CommonActions. First, the prepopulateDB action always returns a bare OK, so JavaScript callers cannot tell whether the shipped database was actually moved into place or whether nothing happened. The result JSON that the action already builds should be returned to the caller. Second, saving a calendar event crashes when the device has no selected calendar. It should quietly do nothing in that case. The tests should cover both behaviours so they don't regress.

In the prepopulateDB branch, CommonActions builds a JSONObject `jso` and fills in fields such as "message". It then returns `new PluginResult(PluginResult.Status.OK)` and throws `jso` away. The fix is to pass `jso` into the PluginResult so its message carries the object. The existing test only checks the status. I'll have it parse `getMessage()` and assert that "result" is true on the first call, when the shipped database replaces the placeholder. A second call, with nothing left to move, should report "result" false. I'm inferring from the test that the branch sets that key, so I should confirm that both paths really set "result".

In saveCalendar, the code collects the ids of selected calendars into `CIds` and then puts `CIds[0]` into the event's ContentValues. With zero selected calendars that index throws. I considered falling back to some default calendar id, but writing an event into a calendar the user never selected seems worse than skipping it. So after `cursor.close()` I'll return early when `CIds.length == 0`.

For the test, the fake CalendarProvider currently hardcodes the two selected rows in `query`. I'll move those rows into a mutable list field, `selected`, so the test can clear it. The test then clears the list and calls saveCalendar again. It asserts that `events` still holds exactly one entry, which shows that no insert happened and that no exception escaped.